The game canvas code is hard to read because it is full of bare numbers. Images are drawn with an anchor of 3, a colour is given as the decimal 3936001, the fire key is checked as 53, and the direction keys appear as -1 to -4, both in key handling and in the touch handler that fakes key presses. A reader has to know the platform's numeric values to follow any of it. Please make these spots self-explanatory, so the intent is plain on the page. The game must behave exactly as it does now.

The paint code draws every full-screen image, meaning the background, the overlay and the blank-state overlay, at the screen centre with a literal anchor of 3. Other draw calls in the same branches, such as those for the game-over, level-up and complete images, already spell the anchor out as Graphics.VCENTER | Graphics.HCENTER. HCENTER is 1 and VCENTER is 2, so 3 is the same centring written in two ways inside one method. I want one form, and the named one is the only one a reader can understand without looking up the constants.

The intro branch sets its fill colour as 3936001. Converted to hex this is 0x3c0f01, a dark reddish brown. Hex matches the 0x000000 and 0xffffff already used a few lines away, and it shows the red, green and blue parts directly. The value itself does not change.

In keyPressed, -1 and -2 move the soft-key bar focus up and down, and any other key except -5 clears it. During play, -5 or 53 fires a bullet. 53 is the character code of '5', which Canvas already names KEY_NUM5. GameCanvas extends Canvas, so the unqualified name works here, and in MainCanvas too. LevelSelect is not a Canvas, so it needs Canvas.KEY_NUM5 and a new import there. For the directions I plan to use the CellMover move constants, UP_MOVE, DOWN_MOVE, LEFT_MOVE and RIGHT_MOVE. The player's own key handling probably already compares against them. The lines here only show that up and down map to -1 and -2 and that left and right are passed as -3 and -4. So I need to confirm in CellMover that each constant really holds exactly that value. If one of them differs, the soft-key focus or the touch input changes without any warning.

The touch handler turns taps on the on-screen control icons into calls to keyPressed with those direction codes. Using the same named constants there ties the two paths together: a tap and a real key press provably reach the same branch. A private set of constants in GameCanvas is another option, but it would create a second source of truth next to the one the movement code relies on.

I am leaving the literal -5 for the select/fire key alone. MIDP has no standard name for it, since the centre softkey code is set by the device. The -1 and -2 checks in MainCanvas and LevelSelect are also outside this pass. They are menu navigation, not cell movement, and tying them to CellMover would be misleading, so they are candidates for a later look. I also need to make sure CellMover is visible from GameCanvas, since it is probably in the same package, and that nothing else in the file still uses 3 as an anchor.

Nothing should behave differently, so a test should pin down equality of behaviour. It should check that the CellMover constants equal -1, -2, -3 and -4, and that KEY_NUM5 is 53. Pressing 5 or the centre key during play should fire, and up and down should still move the soft-key focus. A tap on each control icon should produce the same movement as the matching key. Screenshots of the intro, help, game-over, level-up, complete and blank states should look identical, including the intro's brown fill.